The app's prescheduling booking flow has changed. The confirm button is now labelled "Reserve" instead of "Book", and a confirmation screen follows that must be dismissed with "Done". The end-to-end trip scripts still tap "Book" and expect to go straight on, so they break. They need to follow the new flow again so the trip-details and cancel tests can reach their assertions.

The trip-details test drives the app with a scripted string. It logs in, picks "Harbour Road 12", changes the time, selects "M", taps the "Book" text, waits 6000 ms, then goes back, advances the clock by 23h30m and opens the trip from "My next rides". With the booking screen now showing "Reserve" and then a confirmation step, "tapText:Book" finds nothing. The script probably stalls on the new screen, and the later taps on menuDrawer and tvViewTrip@1 never reach their targets.

I keep every other step as it is. I swap "Book" for "Reserve", then add a tap on "Done" with its own 6000 ms wait before the existing back step. I don't try to skip the confirmation by sending extra back presses, because that would not exercise the flow users actually see. The same sequence occurs in the history test's booked-ahead cancellation scenario, so that script changes the same way. Any other script that taps "Book" still needs a look. The assertions stay the same: MultilegRouteActivity opens, the legs_details request is sent, and "Harbour Road 12" is shown.